Several audio list screens build the download and playback part of a track's long-press menu from their own copies of the same logic. Any fix or tweak to which entries appear has to be made in every copy, and the copies can drift apart. The same entries, in the same order and with the same group numbers, should come from one shared place so every screen stays consistent.

In this activity, the context menu's group 11–19 block does two things. First, when the item is not null, it offers delete-download if the cache service reports the item as downloaded. If the item is QUEUED or DOWNLOADING it offers remove-from-queue instead. Otherwise, for a downloadable, non-live item, it offers download-and-play and download. Second, when the service's playlist is this playlist and the position is the current index, it adds pause (16) or play (14). It adds restart (15) only while playing, stop (17) while playing or paused, and always stop-and-reset (18). The same block is copied almost word for word into the other audio activities, with only the variable names and group spellings differing.

I'll move the block into a static AudioListAdapter.addTrackActions(menu, position, item, playlist, audioService, cacheService) and call it from each screen. It must keep the null checks exactly as they are, including calling getItem(...).state whenever a cache service exists. Some screens pass named constants such as MENU_STREAM, MENU_REWIND or the AUDIO_CONTEXT_MENU_* groups. Those still need a look to confirm their values match 11–19, because each onContextItemSelected dispatches on the group. Tests should pin down the entries for each cache state and for playing, paused and stopped on the current track, plus no playback entries for a non-current track or an unbound service.